The "new version guide" flag is cleared under a preference key built from the app's version name. Other code probably checks this flag under a key built from the version code. If so, the guide keeps showing after it has been dismissed. Once dismissed for the current build, the guide should stay dismissed.

When the guide is finished in ActLoochaCampusNav, the code enables several notice types. It then writes false to "cookie_first_new_version_guide_" plus PreferenceUtil.getVersionName in the "store_first_login" store, clears "cookie_first_install", and sets LoochaCookie.firstNewVersionGuide to false. The key suffix is the version name. I suspect the code that reads or sets this flag uses getVersionCode, so the two keys never match. The in-memory flag hides the mismatch for the current session, but on the next launch the stored value would still be missing. I still need to confirm where the flag is read.

The fix is to build the key with PreferenceUtil.getVersionCode so the written key matches the read key. The other option, switching the reader to the version name, would change behaviour anywhere else the version-code key is already used, so I'd rather match the writer to it. One edge case: builds that bump the code but not the name, or the reverse. Keying on the code shows the guide once per build. A test should finish the guide, restart, and check that the version-code key reads false and the guide does not reappear.